SingleLiveEvent and the booking observers depend on lifecycle types with cryptic names (n7.r.t, n7.r.u, n, and a callback called Tl). This makes the code hard to read and ties it to those names. They should use the standard androidx.lifecycle API, with identical one-shot delivery behaviour.

Right now SingleLiveEvent extends t, and its observe takes an n owner and a u observer. Inside the wrapping observer, the value is forwarded through Tl only when pending.compareAndSet(true, false) succeeds. Every registered observer shares that one AtomicBoolean, so only the first to run gets the value. The names are unclear. They line up with MutableLiveData, LifecycleOwner, Observer and onChanged, so I'll switch to the androidx imports and rename the override and the forwarded call. The logic stays exactly as it is. Keeping the pending flag public and unchanged, along with the shared-flag behaviour, stops this from becoming a behaviour change.

The observer classes implement u with Tl(Object), so they need to implement Observer with onChanged(Object). If any are missed, their @Override no longer matches and the build fails. The raw new t() in MedioDateSlotsObserver becomes MutableLiveData<Boolean>. Other users of these types probably exist and still need a look. A test should check that a value set once reaches only one observer, and that it is not replayed when an observer re-subscribes.